The account singleton is named AccountManager3. That is an unclear name that doesn't match the app's TX-prefixed naming, and callers across the app and its tests refer to it. Callers should use TXAccountManager, the name the class documents for itself, consistently everywhere, with no change in behaviour.

The crash test signs in, then reads the login cache through AccountManager3.getInstance().getPreferences() and asserts that it is not empty. The account class is being introduced under the name TXAccountManager in package unnamed. Its Javadoc usage example calls TXAccountManager.getInstance().init(context). Its API covers getInstance, getPreferences, isSignedIn and the rest. So every reference to AccountManager3 has to move to the new name. I'll swap the import and the one call site here. The assertion itself stays the same, since the behaviour should be identical.

The same rename reaches LoginTest, UserInfoManager, CommentDraftManager, SignUpCourseCell (Kotlin), BaseTitleActivity, ActionRouter and ClueApi. Other files probably still reference the old name and need a search. I'm not keeping AccountManager3 as a deprecated alias, because two names for one singleton invite drift. The tests should still confirm that after sign-in the preferences are non-empty, and that crash reports are kept while the device is offline.